The audio mux task talks to mobile-ffmpeg through calls and types whose names are unclear and do not match the library's public API: a class for starting and cancelling runs, two oddly named `Config` methods for statistics, and a progress-info type. The task cannot be built against the published library, and nobody can tell what each call does. Every interaction (starting a run, resetting and receiving statistics, clearing the callback, cancelling) should go through the library's documented API. Progress reporting, session filtering, cancellation and finishing must behave exactly as they do now.

Today `AudioMuxTask` starts its command with `CAGJPTRQ.jnsMnB` and stores the returned id in `sessionId`. It resets statistics with `Config.HpXWtC()` and registers a progress callback with `Config.htbcks`. When the task finishes it clears that callback by passing null to `htbcks`. Cancelling during a run goes through `CAGJPTRQ.vIgvYr`. The progress path, `updateProgress`, receives a `ProgressInfo` and reads `getSessionId()` and `getProcessedTime()`. None of these names says what it does, and none of them is the documented mobile-ffmpeg surface; the other ffmpeg users still call the same unclear names.

The fix is to bind each call to the library's real entry points. Runs start with `FFmpeg.executeAsync`, passing the same completion lambda, and are cancelled with `FFmpeg.cancel`. Statistics are reset with `Config.resetStatistics` and wired up with `Config.enableStatisticsCallback`, including the null call in `finish`. The callback parameter becomes `Statistics`, with `getExecutionId()` and `getTime()` in place of the old getters. I am keeping the control flow exactly as it is rather than touching the logic. The `finished` guard, the id comparison under `synchronized (task)`, and the formula offset·100 + 100·weight·time / max(duration, 1) are what keep late or foreign progress from leaking through. The commented example of offset 0.5, weight 0.5 and 3000 of 6000 ms should still give 75.

The points to verify are types and units. `getExecutionId()` has to compare cleanly with the stored `long sessionId`, and `getTime()` has to be in milliseconds like `durationMs`. I believe both hold for mobile-ffmpeg, but I want to confirm them against the library. The callback being global matters too. Registering it after `executeAsync` means a very early statistic might be missed, but that ordering already exists and I am not changing it. The cancel branch still depends on `currentSessionId != -1L`.

The other ffmpeg users need the same renames, so everything compiles against one API. That covers the compress handles (which also need `FFprobe.getMediaInformation`, `MediaInformation` and `StreamInformation`) and the trim fragment. The remaining files using the old names still need a look. A test should pin down three things. First, progress from a different execution id, or arriving after finish, is dropped. Second, the 75% example holds. Third, cancel during a run calls `FFmpeg.cancel` with the stored id instead of finishing directly, and `finish` clears the statistics callback only once.